The edit-homework bottom dialog and the online homework detail screen set text colours through an unclear call, `ContextCompat.e(...)`. That is not the public AndroidX API and probably only resolves against one particular build of the support library. The camera, audio and video option labels in the dialog, and the submitted/unsubmitted count labels on the detail screen, must keep switching between black and the hint colour. They should do so through the standard, documented way of resolving a colour resource, so the code builds and behaves the same against normal AndroidX.

Right now the three status setters in `BottomEditHwDialog` each toggle a layout's clickability, swap the icon between a usable and a forbidden drawable, and colour the label. The label is black when enabled and `hint_txt` when disabled. The colour comes from `ContextCompat.e(activity, id)`. The name `e` is unclear, and it is not part of the documented `ContextCompat` surface. Depending on it ties the code to one library build and will likely fail to compile against a standard AndroidX dependency. The same pattern shows up in `OnlineXtDetailActivity`, in the tab handlers that recolour `submitNumTxt` and `unSubmitNumTxt`.

The fix is to call `ContextCompat.getColor(context, R.color.x)`. It has the same arguments and returns a resolved colour int, so every call site keeps its meaning. I considered `getResources().getColor(...)`, which the neighbouring drawable code resembles, but that overload is deprecated and ignores themes. `ContextCompat.getColor` is the compat-friendly choice. I'm leaving the `getResources().getDrawable(...)` calls alone. They are deprecated too, but tidying them is a separate concern.

Other places may use the same odd `e` call, so I still need to search the whole project for `ContextCompat.e(` and fix every occurrence, not just these two files. The colours themselves are unchanged, still black and `hint_txt`, as is the branching on `status`. A reasonable check is to toggle each camera, audio and video setter both ways and assert the label's current text colour equals the resolved black or `hint_txt` value. On the detail screen, clicking each tab should swap which count label is black. Above all, the project must compile against stock AndroidX.